The likes loading placeholder screen no longer fits the shared UI helpers. The dimension lookup it uses now hands back ready-to-use sizes, so the extra unit conversion here is wrong. It also draws its shimmer with its own local brush style rather than the one the activity feed uses. Bring the screen in line with both so it builds and its loading shimmer looks like the other feeds.

Today `LikesMultiStateLoadingStates` spaces a `LazyColumn` of eight `LikesShimmerGridItem` rows with `getDimen(R.dimen.mini_padding).dp`. Each row pads with `standard_padding` and sizes its circular avatar box with `profile_width_like`, both also wrapped in `.dp`. Elsewhere `getDimen` now goes straight into `elevation` with no conversion, so it probably returns a `Dp` already. On a `Dp`, `.dp` is either a type error or a second conversion, so I drop it in all three places here. Rather than trust the inference, I still want to check `getDimen`'s signature.

For the brush, each row calls `ScShimmerBrushStyle()`. The activity feed UI package has a `brushForShimmer()`, and I switch to that. The likes skeleton then animates the same way as the feed, and this screen no longer keeps its own style. I keep one call per row, as the comment says, so rows still share no brush instance. The comment needs the new name. The row count stays fixed at eight and does not depend on how many likes load. `ScShimmerBrushStyle` may have other callers, so it needs a look before anyone removes it. A useful test is a Compose UI test: it renders the loading state, checks that eight rows appear, and checks that the avatar size and paddings match the dimension resources without any doubled scaling.